When someone signs in with phone number and SMS code outside review mode, the login request sends the invite code from app configuration, not the invite code of the user stored on the device. Referral attribution follows the wrong source. The request should carry the stored user's invite code, or an empty string when no user is stored. Review mode should still send no invite code.

In PhoneLoginActivity, the mustLoginAny click handler builds a LoginRequest after the privacy check. In review mode (App.mIsInReview) the invite code is left empty. Otherwise it calls ConfigManager.getInviteCode(), so the invite code comes from configuration and not from the user. I'll change that branch to read UserInfoManager.getUserInfo()?.invite_code. It falls back to "" when getUserInfo() returns null, which probably happens on a fresh install with nobody saved, and the empty string matches what review mode sends. I'll also reword the comment to say the stored user's code is used. Verification code and phone still come from the text fields as before. Alongside this I'm adding an import of unnamed.XhhAds, the WeChat login entry the screen can offer.

Other places may still call ConfigManager.getInviteCode() for the same purpose, and they still need a look. A test should check three cases: with a stored user, the request carries that user's invite_code; with no stored user, it carries ""; in review mode, it carries none.